When the hardware back key is pressed and there is nothing to go back to, the back check runs twice: once when the key goes down and again when the activity handles the back press. Each physical press should be evaluated exactly once, so any side effects of that check happen only once.

Today `onKeyDown` calls `handleBack()` for `KEYCODE_BACK` and returns true if it consumes the press. Otherwise it falls through to `onAdRequest` and `super.onKeyDown`, and the framework's default back handling then reaches `onBackPressed`, which calls `handleBack()` a second time. If `handleBack()` has side effects, probably stepping through web history or similar, a single press can act twice or end up somewhere different from the first check. I keep the check in `onKeyDown`, because per the comment a press consumed by web history must never reach the default key handling. I also can't drop it from `onBackPressed`, because that method is probably also reached without any key event, for example by gesture navigation or a programmatic call.

So I'll add a private boolean field. `onKeyDown` clears it before checking and sets it only when `handleBack()` declines the press. `onBackPressed` skips the check when the field is set, then clears it in every case that reaches the rest of the method, so a stale value can't suppress the check on a later press that doesn't come through the key path. A test should confirm three things. A hardware back press with nothing to handle calls `handleBack()` once. A press that `handleBack()` consumes never reaches `super.onBackPressed()`. An `onBackPressed()` call with no preceding key event still runs the check.